The category tab adapter does not plug into MagicIndicator's CommonNavigator through the library's normal adapter contract. It extends a base class and overrides methods under unclear single-letter names (a(), a(Context, int), a(Context)) and builds its title and line indicator from similarly named types. So the tab bar probably fails to build, or never gets its titles and indicator. The adapter should work with the standard navigator adapter API: report the tab count from the titles, supply a coloured title per tab, and supply the line indicator, keeping the current colours and dimensions.

Right now CateTabAdapter extends commonnavigator.a.a_2 and overrides a() for the count, a(Context, int) for the title view and a(Context) for the indicator. Their return types are a.d and a.c, and the indicator is built as b.b_2. These names are unclear, and they don't read as MagicIndicator's public CommonNavigatorAdapter contract. BottomNavAdapter also depends on them. BottomNavAdapter and the GlobalConfiguration classes have the same kind of naming in their own framework calls, so those probably need the same treatment.

The fix is to target the library's real API. The adapter extends abs.CommonNavigatorAdapter and implements getCount(), getTitleView(Context, int) returning IPagerTitleView, and getIndicator(Context) returning IPagerIndicator. The local title variable becomes titles.SimplePagerTitleView, so ColoredTitleView has to be a SimplePagerTitleView subclass for that assignment to compile. I keep setText, setNormalColor and setSelectedColor exactly as they are. The indicator becomes indicators.LinePagerIndicator, with setLineWidth and setLineHeight still fed from getDimension. Those values are already in pixels, as the existing comment says. I could add a shim that maps the unclear names onto the real ones, but that keeps two vocabularies alive. Renaming the overrides in place is smaller, and @Override will catch any signature I get wrong.

Behaviour otherwise stays the same. getCount still returns titles.length, so a null titles array still throws, just as the class comment warns. The colours and dimension resources are the same ones. A test should check that getCount equals the titles length, and that getTitleView returns a SimplePagerTitleView with the right text and colours for each index. It should also check that getIndicator returns a LinePagerIndicator sized from the two dimension resources.